Our screens read their colors from the app theme, but the theme now supplies a Material 3 ColorScheme instead of the older color holder. Every place that casts the provided value to the old holder and reads its fields no longer fits, so the account prompts, the location chooser, the permission screens and the form pages cannot get their colors. Every one of these screens should read from the new scheme and keep exactly the same color roles: text, icons, card and button backgrounds and dividers. That way nothing changes visually after the theme switch.

Right now every color lookup in this composable assumes the theme holds an e1.h_2. Some sites fetch the value with composerImpl.k(localColors), where localColors is e1.j.a, cast it to e1.h_2 and read a field such as .o, .A, .v, .a, .n or .q. Others call e1.k.g(composer) and read the same fields directly. Across the account prompt, the risk list, the location chooser and the button rows, these fields drive the icon tints, the body and footnote text, the card and button-row backgrounds, the divider color and the "Create Account" and "Use Current" highlights.

The need comes from the theme side. The value behind the colors local is now androidx.compose.material3.ColorScheme, so a cast to e1.h_2 no longer describes what is actually provided. e1.k.g(composer) probably returns that scheme too, because its results are read the same way. Field access on the old holder therefore has to go everywhere the colors are read, not only in this file.

My plan is to keep e1.h_2 as the one place that knows what each single-letter role means and give it static accessors that take a ColorScheme. Each site then calls e1.h_2.A(scheme), e1.h_2.v(scheme) and so on, and keeps the same letter it used before. I can see two other routes. One is to convert the scheme into an e1.h_2 instance at the top of each lambda, but that adds a mapping object per composition and a second source of truth. The other is to swap each letter for the matching ColorScheme property at every call site, but that scatters the role mapping across dozens of sites, and one wrong property would quietly recolor a single button. Keeping the letter makes every edit mechanical: .A becomes A(...), .v becomes v(...), and so on.

I have to keep several details intact. The badge fill still goes through u_2.b(..., 0.12F) around the .a color, so only the inner read changes. The pin option keeps .o for both its icon and its label, and the current-location option keeps .a, as the comments say. The arguments stay longs, so the composer flag integers such as 440, 390, 866 and 1002 do not need to move. I will keep both fetch styles as they are: the cast for sites that go through composerImpl.k(localColors), and e1.k.g(composer) for the sites that use it now. The cast target becomes ColorScheme. The node-closing r(true) calls and the shared buttonHeight of 70 are untouched.

Other files need the same treatment: the location permission lambda, the notification permission screen, the employee form page and probably more. Each of them reads .A, .v or .a from either access style. After the edit I still need to search the project for any remaining cast to e1.h_2 or field read on e1.k.g(composer). A leftover cast might compile fine and only fail at runtime once the local holds a ColorScheme.

A test should render each prompt variant under the app theme and check that the roles are unchanged. It should confirm that the body and "Not Now" text use the A role, the button row and risk card backgrounds use v, the divider uses n, "Create Account" and the info icon use a, the risk titles use q, and the "Drop a Pin" icon and label use o. A simple smoke test that composes every affected screen would catch any cast left behind.